The mobile ID device information sheet crashes when Android recreates it, for example after rotation or process restore. The recreated sheet has no mobile keys. It should come back up showing an empty table rather than crashing. Separately, the "Device Manufacturer" row shows the device codename instead of the actual manufacturer name, and it should show the manufacturer.

Right now the sheet has only one constructor, and it takes an OrigoMobileKeys. When the framework restores a fragment-like sheet, it needs a public no-argument constructor, so restoration fails. Adding an empty public constructor fixes that, but then mobileKeys is null. createInfoMap would throw a NullPointerException on the first getEndpointInfo() call, and the try only catches OrigoMobileKeysException. So I return the empty map early when mobileKeys is null. That gives an empty table, which the comment on the constructor documents. Persisting the keys through a Bundle isn't practical because OrigoMobileKeys is a live SDK object and not a value I can serialize. The caller can reopen the sheet to repopulate it.

The manufacturer row uses Build.DEVICE, which is the device codename. Build.MANUFACTURER is the correct field. A test should recreate the sheet through the no-arg constructor and check that createInfoMap returns an empty map without throwing. With keys present, it should check that the "Device Manufacturer" value equals Build.MANUFACTURER.